The HomeDbEntity cursor reads each property's identifier through a field named `q`, which is unclear and does not match how the property identifier is referred to elsewhere. The cursors should read the property id by its clear name, consistently, so the code builds against the property class and stays easy to follow.

Today HomeDbEntityCursor keeps six static ints: flatId, societyId, type, occupancyType, expiresOn and serializedData. Each is filled once at class load from the matching HomeDbEntity_ property's `q` field, and the cursor uses these constants to tell the store which property each value belongs to. The name `q` says nothing about what it holds. The same pattern is being moved to `id` in the advertisement, recent-search, smart-access metric and smart-access status cursors, so this cursor has to move with them. Probably the property type now exposes the identifier as `id`, and any cursor still using `q` would not compile.

I keep the fix to the field reference. I leave the constants' names, order and the constructor alone, so the values passed to put stay the same ids. Other cursors or query code may still read `q`, and I still need to look for them. A test should do a put and get round-trip of a HomeDbEntity and check that all six fields come back unchanged.